The JSON serialization in CustomDrinkData still casts elements pulled from the drinks list and from each drink's sizes and names lists. The collections now carry proper generic types, so these casts are noise. The code should read cleanly and stay type-checked by the compiler, with identical JSON output.

The serialization loop reads each entry of drinks with an explicit cast to DrinkData. It then reads dd.sizes and dd.names element by element, casting each to String. It skips nulls and puts the rest into JSONArrays under keys such as "drink_sizes". Those casts only made sense when the lists were raw types. Since DrinkData's fields and the drinks collection are probably being declared with type parameters alongside this, the casts are redundant. Dropping them lets the compiler check element types. I keep the indexed loops and the null checks exactly as they are, because the goal is tidiness and not a behavior change.

The other side needs a look. The field declarations in DrinkData, and wherever drinks is declared, must actually carry the generic types. If they don't, removing the casts won't compile. A test should serialize a drink with a null size or name and confirm it is still omitted from the output.